A visitor who opens the app from the launcher is never logged in. Both the first start, which shows the guide before the tabs, and later starts, which go straight on, skip the login. Pages that need a session then fail, such as the order page reached from the home tab. Every launch should log the visitor in quietly in the background.

ChGuidanceExActivity currently decides between finishing early and creating the shortcut and showing the next screen (guide or tabs). It never starts a login, so a never-signed-in visitor reaches the tabs without a session. I want the start to kick off a LoginTask through AppUtil.startTask with the application context. It goes right after the early-finish guard and before createShortCut and showNext, so it runs on every real start. It does not block the UI. Because it uses the application context, it should outlive the launcher activity, which finishes at once on the second start.

The existing start test needs to prove that each start ends in a login. The task runs off the main thread, so the test has to poll. It sleeps briefly, idles the main looper, and counts broadcast intents with the "update_launcher_action" action. It stops after 200 rounds or once two are seen, then asserts exactly two: one for the guide start and one for the direct start. The test method now declares throws Exception for Thread.sleep. A companion test elsewhere checks the broadcast's isSuccess extra before it walks to the order page.